In the logbook export routine of DataHelper, two local variables holding the autoland and landings columns are misspelled as "autland" and "landigs". This makes the export code harder to read and search, and it invites mistakes when someone edits the long concatenation. They should be spelled correctly, and the export output must stay exactly the same.

The export loop reads each cursor row into locals. Column 7 goes into a variable named autland and column 23 into landigs. Both are then passed through logBookLegsNoNil inside the long string that builds ret. The names are only typos. Behaviour is fine, but anyone scanning the many fields or grepping for "landings" or "autoland" misses these two. That risks a field being duplicated or dropped when the column list is next changed.

The fix is a plain rename to autoland and landings, at the declarations and at their single use each in the concatenation. The cursor indices 7 and 23 and the order of fields in the output do not change, so the exported text is byte-for-byte the same. These are function-local vals, so nothing outside this block refers to them. I still want to check that the new names do not shadow a class member or another local with the same name in this function. If they did, the compiler might either flag it or quietly resolve to the wrong thing. No test should need new expectations. An existing or quick export test that compares a sample row's output before and after would pin down that the autoland and landings values still appear in the same positions.